When a player's team is wiped out, the team-status screen decrements the active unit count each time it is opened. Viewing it twice after losing a team undercounts the remaining teams. An emptied team should be counted off exactly once, however often the screen is viewed.

In ScriptRunner, the status listing walks the two alliance-0 unit groups. For a group whose count is above zero, it prints the count. Otherwise, on every pass, it clears hasUnits and decrements GameState.activeUnits. Nothing stops the else branch from running again, so each visit to that screen subtracts one more for the same empty team. The fix is to decrement only while hasUnits is still set, and clear it in the same step. The comment suggests UnitGroup.removeUnit clears the flag this way too, but I still need to check whether it also decrements activeUnits. If it does, this branch would double-count, and a guard keyed on that one flag at least keeps every path from subtracting twice.

For the test, I'm extending BuildModeTest. It sets the only soldier's health to 0 and waits for units(0) to empty. Then it reaches state 1 and opens the status view twice with LEFT_SOFT and FIRE. Finally it asserts activeUnits is 0, which pins down that the lost team is counted off exactly once.